The exception handlers in PromptManipulator all bind their caught exception to the variable name `lype`. This is true whether the handler catches a sysdbException or a nativeSysdbException. The name says nothing about what was caught, so a reader can't tell which kind of failure a handler deals with, and the code is harder to follow. Each handler's variable should be named for the exception type it catches. The error messages, audit calls, trace logging and thrown exceptions should behave exactly as they do now.

Several methods in this class wrap sysdb calls in try/catch blocks. Reading the prompt attributes catches sysdbException and throws an AVMException that names the prompt. Adding a prompt to aePromptDir catches nativeSysdbException and rethrows its message. Listing node names catches nativeSysdbException, traces it, and throws AVMException(1, ...). The delete loop catches sysdbException, records an audit failure through GUIAccounting and adds to errorstr. All four of these bind the exception as `lype`, which is unclear and doesn't match the type being caught. The xactSysdbException handler next to them already uses a short, type-based name, `xe`.

I'll follow that existing pattern: `se` for sysdbException and `ns` for nativeSysdbException. Names derived from the type keep neighbouring handlers consistent, and someone scanning a multi-catch block can tell the branches apart. Only the binding name and the references to it inside each handler change. The caught types, the getMessage()/toString() usage, the trace arguments and the audit strings all stay the same.

Each catch parameter is local to its own block, so there is nothing to rename outside those blocks and no name collides with `xe` or other locals. The one thing to watch is that every use inside a block moves to the new name. That covers the getMessage call in the delete handler, and both the Trace.log_str call and the AVMException constructor in the listing handler. A leftover `lype` would simply fail to compile, so compiling the class is the main check. Existing tests for the error paths should keep passing unchanged: the thrown AVMException messages and the recorded audit failure text should be byte-for-byte identical.